Turning the phone while a camera is playing in live view should not disturb playback. The main screen should stay the same screen and the video should keep playing. In landscape the live view should fill the screen, with the title bar hidden and the window in full-screen mode. Turning back to portrait should bring the title bar back, and the camera should still be playing. Separately, when a device has no alarm settings, its alarm button in live view should show alarm off. Both behaviours need tests so they do not regress.

Right now the login helper in the test base builds `AcMain` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves a test with no means to drive a configuration change on the main screen. I'll keep the `ActivityController<AcMain>` in a protected `mainController` field and return `mainController.get()` from login, so existing callers still get the activity. A test can then switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `mainController.configurationChange()`.

The central check is `assertSame(main, mainController.get())` after the turn. As I understand Robolectric, `configurationChange()` delivers `onConfigurationChanged` only when the activity declares that it handles the change. Otherwise it recreates the activity, so the identity check tells me whether the screen handles rotation itself. I prefer that over letting Android recreate the activity and restoring state afterwards. Recreation would probably tear down the running stream and the canvases, and the user would see playback stop. The app side therefore likely needs a manifest declaration for orientation and screen-size changes, plus an `onConfigurationChanged` handler. That handler hides `title_layout` and sets `FLAG_FULLSCREEN` in landscape, then shows the title again in portrait. Those files still need a look.

The test should pin down four things after the turns: the activity is the same instance after the turn to landscape, the title bar visibility is right, the full-screen flag is set in landscape, and `canvas[0]` is still `PlayLayout.PLAYING`. One thing I'm not asserting is that the full-screen flag is cleared in portrait, though the handler should probably do that too. For the alarm, I'll extend `liveControlsReachThePlayer`: play "Garden", a device with no alarm settings, and expect the `playview_cloud_alarm` drawable, which is the off image. The button state may be set asynchronously after play starts, so the test waits with `until` before asserting.